Several activities enable edge-to-edge display through a project-local helper (EdgeToEdgeHelper) instead of the standard AndroidX call. This includes the voice navigation start screen. They should use the library API directly so that edge-to-edge behaviour follows AndroidX and the extra wrapper can go away.

VoiceNavigationInitialActivity calls EdgeToEdgeHelper.enableEdgeToEdge(this) in onCreate, before super.onCreate(), and only sets the content view afterwards. I want that call to go through androidx.activity.EdgeToEdge.enable(this) instead. Other screens are moving the same way. SetShortcutPlaceActivity and ScheduleRouteActivity also drop EdgeToEdgeHelper for EdgeToEdge.enable, and they swap other local wrappers for their kotlin/kotlinx library equivalents. So this activity follows the same direction rather than keeping its own shim. I could repoint the helper at the library, but that still leaves an indirection in place, so calling the library directly is simpler.

The call stays where it is, before super.onCreate() and ahead of setContentView, and the existing comment about that ordering still holds. The unnamed.EdgeToEdgeHelper import goes, and the AndroidX import comes in. The coordinator-based insets handling that follows is left as is. Once every caller has moved, whether the helper can be deleted still needs a check. For a test, I would check that the screen still draws behind the system bars and that insets are still applied to the coordinator.